In the train-effect list item, plan version 2 items leave the right-side icon in whatever state it had before. Because the item views are recycled, a version 2 row can show a stale icon from an earlier row. Version 2 rows should always hide that icon.

In the bind code, when mPlanVersion is 2 the holder loads planLevelUrl into ivTrainImage, or clears it when the URL is empty, and never touches iconRight. Other versions use bigImg and show iconRight only when iconUrl is non-empty. This holder is probably recycled across rows. If a row from another version shows iconRight and the holder is then rebound with version 2 data, the icon stays visible because nothing resets its visibility. The comment itself says version 2 "leaves iconRight alone", and that is the problem.

The fix is to set iconRight to View.GONE at the start of the version 2 branch. It goes there instead of in a shared reset before the branch, so the other branch keeps its own visibility logic. I'll update the comment to say version 2 hides the icon. A test should bind an item from another version with a non-empty iconUrl, then rebind the same holder with version 2 data, and check that iconRight is GONE.